Pair breaks when either element is null. Calling equals or hashCode on a Pair holding a null first or second throws a NullPointerException, so such pairs cannot go in sets or map keys. Its version constant also does not govern serialization. Both need fixing.

Right now equals calls this.first.equals(other.first) and second.equals(other.second). hashCode calls first.hashCode() and second.hashCode(). Any Pair with a null component throws as soon as it is compared or hashed. That is a problem because the class is a general name-value holder and a null value is plausible. The constant is named VERSION_ID, which Java serialization ignores. So the class really uses a computed UID, and that UID shifts whenever the class changes.

I'll use java.util.Objects.equals and Objects.hashCode. Hand-written null checks would work too, but the helpers are shorter and handle both sides the same way. I'll keep the existing shift-based hash formula as it is and only make it null-tolerant. For serialization I'll rename the constant to serialVersionUID and keep the value 40L. Data already serialized under the old computed UID probably won't deserialize, and that still needs a look. Tests should check that pairs with null first, null second, or both null compare equal to matching pairs and hash without throwing. They should also check that a null and a non-null component are not equal.